The VIP tier screen shows the wrong numbers for the next-lower member level. Its "trade rate" field shows the collection rate, and the collection profit is computed against the next level's trade rate, not its collection rate. The screen can also crash when there is no next level, because that level's fields are read without a check. The screen should show correct rates and profit figures, and it should open cleanly for the lowest tier.

At the moment `shoukuanFenrun` is computed as `gatherRate0.subtract(tradeRate2)`. That subtracts the next level's trade rate from this level's collection rate, which mixes two different rates. It runs even when `huiYuan2` is null. The trade profit, `jiaoyiFenrun`, is already computed only when `huiYuan2` is present. Further down, `tv_vip_huankuan_feilv` is the next level's trade-rate field but is filled from `huiYuan2.getGatherRate()`. So both rate fields show the same value. After that, `huiYuan2.getVipName()` and the other setters are called with no null check. The collection profit is then multiplied by 100, which does not throw today because that value is computed unconditionally and is never null.

I'll move the collection profit into the existing `huiYuan2 != null` branch and compute it as `gatherRate0` minus `new BigDecimal(huiYuan2.getGatherRate())`. That matches how the trade profit is derived. I'll point the trade-rate field at `getTradeRate()`. Then I'll wrap the whole next-level display block in the same null check, so nothing dereferences `huiYuan2` or the two profit values when there is no lower level. The views then keep their layout defaults, which is probably fine for the lowest tier. Whether `cost2`, `gatherCost2`, `benefitRate2` and `creditRate2` can be null on their own still needs a look. A test should cover three things. With a next level present, the collection profit should equal the collection-rate difference times 100, shown as "元/万". The trade-rate field should show the trade rate. With no next level, the screen should render without an exception.